The slip entry screen's discount selector lists every discount type that is not deleted. This is wrong for any shop that has picked its own discounts in the per-shop discount settings. Staff then see, and can choose, discounts their shop does not offer. The list should show only the discounts the slip's shop uses, still in display order.

Right now MstDiscounts.load(con) reads all rows from mst_discount where delete_date is null, sorted by display_seq and then discount_id. InputAccount calls it once when it builds the list of choices, so the shop's own selection in mst_use_discount is never looked at. I want a second load that takes the shop ID. It keeps the same deleted filter and ordering, and adds a subquery on mst_use_discount for that shop_id, with the ID bound through a PreparedStatement. Filtering in SQL fits better than loading everything and checking membership in Java, because it matches how the existing load works. I leave the one-argument load alone, since other callers probably still want the full master list.

InputAccount needs to pass sales.getShop().getShopID() when it builds the list. When an existing slip is opened, the list also has to be reloaded for that slip's shop, because it may differ from the initial one. A shop with no rows in mst_use_discount gets an empty list; I should check whether that is acceptable. The test sets up two discounts, links only 9301 to shop 1, and asserts that the combo offers 会員割引 and not 学割.